The static helpers in SceneNavigator that the -50 and -51 codes call to suspend and continue the top scene are named as if they fully stop and start it. The names should say that the scene is paused and resumed, so readers do not mistake this for teardown or fresh startup.

SceneNavigator has two static helpers, stopItem and startItem. Each takes a Scene, checks it for null, and acts on it. The only callers I touch are in the code dispatch: code -50 calls stopItem(stack.top()) and code -51 calls startItem(stack.top()). The scene stays on the stack the whole time and is simply suspended and continued, so "stop" and "start" suggest a lifecycle the code does not perform. I am renaming them to pauseItem and resumeItem. This keeps the bodies, the null guard and the dispatch conditions exactly as they are.

Because the change is a rename only, behaviour does not change. I rename rather than add wrappers because wrappers would leave two names for the same action. Since the methods are public static, I still need to check the project for other callers, and probably for any reflection or string lookups. A test should confirm that -50 and -51 still act on stack.top() and that a null top does nothing.